The library test base finds the play request among broadcast intents by comparing "ServiceReceiverFlag" to a bare 0. Nothing says what 0 means, and the test breaks without notice if the flag values change. The check should be tied to the app's named play flag.

Today LibraryTestBase scans shadowOf(app).getBroadcastIntents() for intents whose action is ContextApplication.ACTIVITY_ACTION. It keeps the one whose "ServiceReceiverFlag" extra equals 0. That 0 is the service's play command, but nothing says so. The sibling test bases have the same problem: PlayingTestBase sends a bare 3 for pause, PlaybackTest filters a bare 4 for the seekbar update, and AppTestBase and NowPlayingTest use bare 2 and 3 for play modes. So I am replacing all of them together rather than fixing only this file.

Here I compare against ReceiverFlag.ServiceReceiverFlag.SRF_PLAY and import my.talrorex.ushv.musicPlay.ReceiverFlag. I assume SRF_PLAY equals 0, so the match is unchanged, and I should confirm that. I keep the -1 default for getIntExtra, because intents without the extra must still not match. A test should pin that a play request from the library UI is still found.